PrefsHelper.putValue contains redundant casts and non-null assertions on values that a type check has already confirmed, such as `(value as Boolean?)!!`. These make the compiler warn and clutter the code. The cleanup should leave what gets stored under each key unchanged.

In putValue, each type-checking branch first tests the type of `value` with `is` and then casts it again. For Boolean, Long and Float it casts to the nullable type and asserts non-null. For String it casts to `String?`. After a successful `is Boolean` check, Kotlin smart-casts `value` to a non-null Boolean, so the casts and the `!!` do nothing and only raise warnings. I can pass `value` straight to putBoolean, putLong, putFloat and putString. The Int/Byte branch is different: its check is an `||` of two types, so `value` is not smart-cast to one type there. That branch has to keep `(value as Number).toInt()`.

Nothing else in the branch order changes. The null case still writes an empty string, and the final else is left as it is. A test should store a Boolean, an Int, a Byte, a Long, a Float, a String and null, then read each one back and check that the stored values match what was stored before the cleanup.